Several composable call sites, including SensorListContent, store the result of ComposableLambdaKt.composableLambda in a local typed as the concrete runtime class ComposableLambdaImpl. The call sites should depend on the public lambda type instead, so they stay correct if the runtime changes its implementation class.

Right now SensorListContent builds the per-item content with ComposableLambdaKt.composableLambda, passing the composer, the key 1478057149, true, and a new SensorListItem. It assigns the result to a local declared as ComposableLambdaImpl and imports that class from androidx.compose.runtime.internal. The same pattern appears in ItemContent, GpsAutoOffContent, ItemList, SpaceInfoLambda, OverlayComposable and probably in PanelLambda. Naming the concrete class ties these sites to one runtime's internals. I should confirm what composableLambda's declared return type is in the runtime this project builds against. If it is the ComposableLambda interface, these assignments will not compile as written.

My fix is to retype each local as ComposableLambda and swap the import. I will not cast the result back to the implementation class, because that keeps the same dependency. The key, the tracking flag and the lambda body stay exactly as they are, so runtime behavior is unchanged. The consumers that receive these locals, such as ci.c_2.d and AlertBox, still need a check that they accept the interface type. A compile-only build is the real test here. A quick UI check that the sensor list still renders its items would confirm nothing else shifted.